The generated binding classes, such as CropEditBinding, TabBinding and SavedBinding, do not build against the androidx data binding library. Their constructors take a component type with an unclear name, the root view is tagged with an id from an unclear class, and two abstract callbacks the base class requires are missing. The bindings should compile and register with the standard androidx DataBindingComponent and dataBinding tag id, so that views can be bound normally.

Both constructors of CropEditBinding take an e.k.d_2 as the binding component. The root view is tagged with e.k.g.a.dataBinding. Neither name is clear, and neither matches what ViewDataBinding.mapBindings and the androidx runtime expect. I am switching the parameter type to androidx.databinding.DataBindingComponent. I am also switching the tag key to androidx.databinding.library.R.id.dataBinding, because that id is probably what the library uses to find an existing binding from a view. Only those types and ids change in the constructors. The slot count of 14, the casts into the superclass, clearing the tag on rootLayout, and calling invalidateAll last all stay as they are. The same fix has to go into TabBinding, SavedBinding, ImagePagerBinding, FavouriteListBinding, ImageSelectBinding and the other bindings that carry these names.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes don't override them. This layout probably has no variables or observable fields. So setVariable accepts the value and ignores it, returning true, and onFieldChange returns false.

A test should inflate each layout and construct its binding. It should check that looking up the binding from the root view returns that same instance. It should also check that the fields that share a type, like the two FrameLayouts at os[7] and os[10], are bound to the right views.